Each time a skin is applied, its flash, wind and reload sounds load into the sound pool, but the previous skin's samples are never released. Switching skins repeatedly keeps piling samples into the pool. Only the current skin's sounds should stay loaded.

When a skin is applied in MainActivity, the method sets the album image and the site link visibility. It then asks DirectoryHelper.getFileToSoundId to load skin.sound_flash, skin.sound_wind and skin.sound_reload into sound_pool. The new ids overwrite sound_flash, sound_wind and sound_reload. The old ids are lost, but their samples stay in the pool. So every skin change leaves three orphaned samples that nothing can play or free. Over a session this wastes memory, and the pool may eventually refuse or degrade loads.

The simplest fix that follows the existing flow is to call sound_pool.unload on the three current ids just before they are reassigned. I prefer this to releasing and rebuilding the whole pool, because other code probably holds this pool reference. On the very first skin the fields may not hold real ids yet. I expect unload to just return false for an id it does not know, but I need to check what the fields start as. A test should switch skins several times, confirm the new skin's sounds play, and confirm the old ids are unloaded.